Several spots in the code rely on bare numeric literals. Examples are the BCEL type-code range used to map a Java primitive class to its BasicType, and the object flag bit. These should be named symbolically so that their meaning is clear and they cannot silently drift from the library's definitions.

Utilities maps a primitive Class to a BCEL BasicType by looping over a byte b from 4 while b < 12. It calls BasicType.getType(b) and compares the type's string form with the class name. The bounds only make sense alongside a comment stating that boolean is 4 and long is 11. I want to use BCEL's own Constants.T_BOOLEAN and Constants.T_LONG instead. To keep the range identical I have to flip the strict upper bound into an inclusive <= T_LONG, so long stays the last code checked. That also means importing org.apache.bcel.Constants. I rely on the BCEL codes between those two all being basic types, which is what the old literal range already assumed.

The same cleanup runs elsewhere. The individual manager's flag bit 1 becomes IndividualWrapper.synchronisationFlag. The compiler stops hardcoding true and false for the extension ontology import and the reasoner settings. A test should check that every primitive class, including boolean and long, still resolves to the matching BasicType.